The adapter behind the horizontal comment list on the expert detail screen is called ExpertAdapter, and its view holder is ExpertViewHolder. Both only ever show Comment rows, so the names mislead anyone reading the code. Rename them so the names say they are about comments. Behavior stays the same.

In ExpertInfoFragment, the field commentAdapter is typed as ExpertAdapter. That adapter keeps a public List of Comment, fills ItemRatingBinding rows with each commenter's name, rating and text, and knows nothing about experts. The name fits the screen it sits on, not what it shows. I'll rename the class to CommentAdapter and its inner holder to CommentViewHolder. I'll keep the Context constructor, the public comments field and the binding logic as they are, because ExpertInfoResponseRunnable sets adapter.comments directly and then calls notifyDataSetChanged.

Everything that mentions the old name has to change with it. That means the import, the field type and the constructor call in this fragment, plus the import and the local variable type in the response runnable. A comment in HorizontalCommentAdapter also compares itself against the old name. HorizontalCommentAdapter already has its own CommentViewHolder. Since both are inner classes of different adapters, the shared name probably won't clash, but I still need to check that no file imports both. Tests have no new behavior to pin down, so a clean build is the check. Ideally I'd also confirm on screen that comments still appear in the horizontal relatedList.